The view binding class for the home main screen does not compile. Its bind method looks up each child view through `R.ViewIds.<name>`, but Android resource ids live under `R.id`. Every lookup in the missing-id block therefore fails to resolve, and the build breaks on this file. I want the binding to look up the same sixteen views, in the same order, through the ordinary resource id class. The home screen's calculator, poem, word, recent-use, tools, VIP banner and status views can then be bound again, and nothing else about how the binding behaves should change.

Right now the bind logic inside `ExamFragmentHomeMainBinding` runs through a labeled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. The comment above the block says lookups happen under rootView's children and that `home_main_calc_view` is the id reported first when rootView is not a ViewGroup. That flow is fine. The trouble is only where the ids come from: every assignment reads from `R.ViewIds`, which is not the nested class that aapt generates for view ids. That class is `R.id`. I haven't checked whether a `ViewIds` class exists anywhere in the project, but it very probably doesn't, and that would make all sixteen assignments compile errors.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on each of the sixteen assignments in this block: calc, errsearch, exammarking, poem, recent, scroller, tools, top title, top VIP button, VIP banner, word, the status view holder, and the four `vip_banner_*` ids. The field names after the qualifier already match the snake_case names the layout XML should declare, so I leave them alone. I also keep the order of the lookups exactly as it is. The missing-id path reports whichever id it last assigned, so reordering would change which id appears in the error message.

Another option is to add a `ViewIds` holder class that aliases `R.id`. That fixes the symptom in the wrong place. It adds a second source of truth for resource ids, it won't stay in sync when the layout changes, and it doesn't match how every other binding in an Android project refers to ids. Using `R.id` directly is the conventional form.

Some edge cases are worth checking. The layout has to actually define all sixteen ids. If any one is missing from the XML, `R.id.<name>` will also fail to compile, and then the layout is the real thing to look at. The `R` import at the top of the file needs to point at the module's own generated R class, not `android.R`, because `android.R.id` would not contain these names. Two of the children are `Guideline`s, which have no visual content but are still ordinary views, so lookup works the same for them. The part of the block after `vip_banner_title_view`, plus the code that builds the binding object and throws on a missing id, probably uses the same names. I should read that remainder to make sure no other `ViewIds` reference is left.

Nothing else should need to change. The declared types (`JBUIAlphaImageView`, `LottieAnimationView`, `HomeRecentUseView`, `NestedScrollView`, `HomeMainToolsView`, `ConstraintLayout`, `ImageView`, `TextView`, `Guideline`) stay the same, and so do the null checks. I will still search the rest of the project for `R.ViewIds`, in case other binding classes have the same problem.

For tests, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate the home main layout through the binding and confirm each of the sixteen fields is non-null. A second test should bind against a view tree that lacks one of these children and check that the failure names that id's resource entry name. That pins both the id mapping and the lookup order.